Plugin tests each fetch the last message a form view showed in their own way. Some call a helper on another test class, some define a private method, some index into getMessages inline. I want one shared way to read a view's last message, so the tests stay uniform and don't depend on each other.

In this dialog test, the assertion about the missing third-party metric configuration reads the last message through SourceFormPluginTest.last(dialog). That ties one test class to a helper on another test class. Elsewhere the same lookup shows up as private lastMessage() methods bound to a field, as inline getMessages().get(size - 1).text, and in CbiTrdMetricTest as a static import from ExternalThemeFormPluginTest. I'm moving the lookup into a common test utility, TestKit. It takes the view as an argument, so one static method works for every form. CbiTrdMetricTest compares against the message's toString(), which includes the kind prefix, so it needs a separate lastWithKind rather than lastMessage.

For this file, the change is a static import of TestKit.lastMessage and a swap of the call. The expected text stays exactly as it is. Once callers move over, SourceFormPluginTest.last can probably be dropped, but other source tests still need a look first. The existing assertions are enough to confirm that behaviour is unchanged.